The display scale label in the settings screen formats its "settings_scale_option" string through a project-local wrapper rather than the standard Compose string resource call. That wrapper, together with several unused aliases and helpers in the compat layer, should go away. The scale label must still show the same formatted text.

At the moment, DisplayScaleLabelLambda builds its label text by calling DebugUtils.stringResource with the resource id, an array holding the scale, and the composer. In the compat Kotlin file, DebugUtils takes the id, the format arguments and the composer and calls androidx.compose.ui.res.stringResource inside callR. It is a thin shim with nothing of its own. I want to call StringResources_androidKt.stringResource directly and pass 0 as the trailing changed-flags argument. This matches how the other generated-style calls here pass composer and flags, as Text_Nvy7gAk already does. The shouldExecute and skipToGroupEnd branching stays the same, so group alignment does not change.

After that, DebugUtils has no reason to exist, so I can delete it. I can also drop the unused typealiases, the updateChangedFlags forwarder and the State import. Before removing them, I still need to search the project for any remaining callers, because other settings sections probably used the same helper. A test, or a simple check of the screen, should confirm that the label still shows the formatted scale value for a few scale settings.